ConcludeFragment reads the stored broker id and broker code through the preferences helper's cryptic `w0.i().r(...)` calls. This is hard to read and inconsistent with other screens being moved to the named `SPUtils` API. It should use the readable calls, and the request parameters must not change.

Right now `loadPlans` builds its request map by calling `w0.i().r("brokerId", "")` for "userId" and `w0.i().r("brokerCode", "")` for "brokerCode". Both fall back to the empty string when the preference is absent, as the comment there says. The short names say nothing about what they do. Elsewhere in the project, the same reads are being switched to `SPUtils.getInstance().getString(key, default)`, so this fragment would otherwise be the odd one out. I am changing the import from `w0` to `SPUtils` and replacing the two calls with the two-argument `getString`, keeping the `""` default so the absent-key behaviour is unchanged.

I am not pulling these reads into a shared helper, even though the same pair repeats across several screens. That is a separate refactor, and keeping this edit one-for-one makes it easy to check. The `i0` import and anything else in the file probably still uses the old names, so I am leaving those alone. A check should confirm that countNowPlanUrl still receives "userId" taken from "brokerId", and an empty string when that key is missing.